The flow template selection code still casts to WFDiagram wherever it reads an entry from the template list or its model. These casts clutter the code and hide type mistakes until runtime. The list and its accessors should be typed to WFDiagram so that entries come back typed and the casts can go.

In this listener, setFlowNameInFlowNameField reads the selected row twice through selFlowTemplPanel.getFlowTemplates().get(row), and each time it casts the result to WFDiagram. Once the panel's template collection is declared with WFDiagram as its element type, get(row) already returns a WFDiagram and both casts can be dropped. The same applies to the document listener, to ChangeWorkflowTemplateAction's getSelectedValue(), and to the loops over flowTemplatesList.getModel().getElementAt(i). Those only compile without casts if the JList and its model are generic over WFDiagram, so the declarations of flowTemplatesList, getFlowTemplateList and getFlowTemplates probably need updating as well. Files I have not checked may still assume raw types and need a look.

The change should leave behaviour alone. The lock check stays selFlow.getLockId() > -1, and the flow name lookup is unchanged. So the test is simply that everything compiles without unchecked warnings and that selecting a locked template still turns the status red with the lock name.